On the reservation input screen, the next/cancel tap decides between the cancel-confirmation dialog and navigating on. That decision should depend on whether the user is editing the reservation conditions. The arguments check should also match how the fragment now exposes its navigation args.

Right now the click listener calls saveToSavedState. It then shows the cancel dialog only when infoViewModel.isEditing is true and hasChanges is false. Otherwise it picks page title 2131361899 or 2131361920, based on isNewReservation and fragment.args.value.isNeedChangeOption. The dialog decision should key on whether conditions are being edited, so I switch the second test to isEditingConditions == false. I keep the strict comparisons against true and false, so a null in either value still skips the dialog and navigates. The comment above the check still names hasChanges and probably needs updating. The fragment probably exposes its args directly now rather than through a lazy holder, so I read isNeedChangeOption straight from fragment.args.

Before finishing I need to confirm two things. First, that isEditingConditions exists on ReservationFormViewModel with a Boolean value. Second, that args is no longer wrapped. A test should pin down three cases: editing with conditions not being edited shows the dialog; any null navigates; a new reservation without isNeedChangeOption gets 2131361899.